Across the app, screens are opened by calling `com.blankj.utilcode.util.a.a(...)`. The name tells a reader nothing, so every click handler hides what it actually does. Every one of these calls should go through the library's readable activity-launch API, with no change in behaviour.

This click listener builds a Bundle with "isIntegralGoods" set to true and an empty "searchKeyWords". It then calls `a.a(bundle, context, IntegralActivity.class)` to launch the integral screen. Whoever reads or debugs this has to guess that `a.a` starts an activity. The same opaque call shows up in many search, logistics, store and goods-detail handlers. I want the import and the call to use `ActivityUtils.startActivity`, keeping the same argument order: bundle first when there is one, then the context activity, then the target class. Only the name changes; the bundle contents and the LimitClickAspectJ wrapping stay as they are.

I need to confirm that `ActivityUtils` in the utilcode dependency has both the bundle and the no-bundle overloads in that argument order. If it doesn't, callers break or resolve to the wrong overload. Every file that imports `com.blankj.utilcode.util.a`, or calls it by its full name, has to change at the same time so nothing is left pointing at the old class. A test should pin down that tapping launches IntegralActivity with the same extras as before.